The message list's context menu is out of step with the rest of the list code. The list item's state fields and icon-refresh method were renamed, and so were the fragment handler's delete, move, read and favorite calls. This listener still uses the old names, so it no longer builds. The menu's delete, move, read and star actions should work exactly as they do from the swipe gestures.

Today the context menu listener works on `MessageListItem.unread` and calls `updateIcons`. It then calls `deleteMessage`, `moveMessage`, `setMessageRead` and `setMessageStarred` on `parent.fragment.handler`. The binder now fills `messageId`, `accountId`, `read` and `starred`, reading `read` from the same cursor column 10 that used to feed `unread`. `SwipeActionListener2`, `DeleteItemConfirmListener` and `DeleteConfirmListener3` already call `sendDeleteMessage`, `sendFavoriteMessage` and `sendUnReadMessage`, and `SwipeActionListener2` refreshes the row with `updateStateIcons`. I am moving this listener onto those same names: `sendDeleteMessage`, `sendMoveMessage`, `sendUnReadMessage` and `sendFavoriteMessage`. `MessageMenuActionListener` and `SwipeActionListener` use `requestDelete`, `requestFavorite` and `requestMarkRead` instead. That is probably a different fragment's handler, so I'll confirm which handler type `parent.fragment` holds before settling on the send-style names.

The behaviour stays the same. The non-confirm delete still passes `false`. For read and star, the toggle flips the local field first, then redraws the icons, then passes the new value to the handler. Since `read` comes from the same column `unread` did, the value handed on is unchanged. It still needs a look whether `sendUnReadMessage` reads its boolean the same way. A test should check, for each menu position, that the right handler call happens with the right id and toggled value, and that the icons refresh before that call.